On the all-cities screen, anything typed into the search box before the city list finishes loading is ignored, so the full unfiltered list appears even though the box holds text. Separately, leaving the fragment only stops location updates and leaves the location client holding its listener. Both should be fixed.

When the city data arrives, the method that receives it replaces the adapter's data with cityAdapter.setDatas and rebuilds the sidebar letters from getSectionLetters. Filtering probably only happens when searchInput's text changes. So a query typed before the data landed is left in the box while the adapter shows everything. The fix I want is to re-run cityAdapter.getFilter().filter with the current searchInput text right after the new data is set. An empty box should then give the whole list. I still need to check that the adapter's filter works from the freshly set data and not from an older copy. One open question is whether the sidebar letters should follow the filtered results. For now they come from the full set, as before. A test should type a query first, then deliver data, and expect only matching cities to show.

In onDetach the code calls only locationClient.stopLocation(). That stops fixes but keeps the client alive with its listener, which probably points back at this fragment. After stopLocation I will also call locationClient.onDestroy(), inside the same null check. I need to confirm nothing reuses locationClient after detach. If the fragment reattaches, the client would have to be created again, so initialization should be checked for that.